The Drive client built in DriveActivity always talks to the default Drive service. It should instead use the service address saved in the app's settings, the same way the background sync code does. Otherwise the activity and the sync tasks can end up using different endpoints.

Today DriveActivity builds its Drive client from the transport, the JSON factory and the shared credential, and sets only the application name "GalleryDriveSyncPro/1.5". It never sets a root URL, so every call goes to Drive.DEFAULT_ROOT_URL. The shared DriveUtils helper used by the sync tasks already reads DriveUtils.PREF_ROOT_URL from "gcsPrefsFile" and passes it to setRootUrl, with the default as fallback. The activity is out of step with that. I am adding the same setRootUrl call to the builder and reusing the PREF_ROOT_URL constant so the key is not spelled twice.

The default stays Drive.DEFAULT_ROOT_URL, so installs that never stored the setting behave as they do now. I am assuming `settings` here is the "gcsPrefsFile" preferences, since it already supplies accountName. I still need to check that. Other places that build a Drive client probably need the same treatment. A test should confirm that a stored value reaches drive.getRootUrl() and that the default applies when the key is absent.